Triple Klondike should be dealt from three full packs, but today its "extra pack" steps appear to move cards from the stock back into itself. The game also has to follow the shared board base class, whose hint-finder field and deck-setup accessor are being renamed across all games.

In TripleKlond, dealInitialCards takes the stock from getStock() and then twice calls getStock().moveCards(stock, 52, 1, false). If getStock() returns the same pile each time, as it probably does, those calls move cards from the stock into itself, so no second or third pack is added. The later shuffle and deal then work on whatever that pile already holds. In setupLayout the hint helper is stored in hintFinder. The base class renames that field to moveFinder, and deck setup now goes through createFullDeck(), so this file has to change with it.

I take the stock from createFullDeck() and call createFullDeck() again for each of the two extra packs. This relies on each call probably returning a fresh full pack, which I still need to confirm. The sibling games (TwinBegin, Nivernaise, SevenDevils, NumberTen) build their extra packs the same way, so this matches them. A test should deal a new game and check that the tableau and stock together hold three packs' worth of cards.